Anything that reads a velocity or direction vector to get a heading actually gets its magnitude. The player's weapon aim, death particle direction, projectile and homing rocket orientation, and pursuit heading all come out wrong. Headings should follow the vector's actual direction so aiming, rendering and steering behave correctly.

Across the code, heading is computed by calling length() on a vector. In Player, onDeath passes getVelocity().length() as the emission direction to emitFromImage. The aiming path calls weapon.aim(57.295776f * aim.length()), which scales a magnitude by the radians-to-degrees factor as though it were an angle in radians. So the aim tracks how far the stick is pushed, not which way it points. The same mistake shows up in Projectile.detach, Pursue, and HomingRocket's target scoring, turning, trail and render rotation. The neighbouring setRotation call already uses atan2 on velocity2, which confirms these values are meant to be directions.

The fix is to call the vector's angle() at each of these sites and leave the existing conversion factors alone. Those factors imply angle() returns radians, but I still need to confirm that, and confirm it agrees with the atan2 call. A zero vector is an edge case: Pursue already falls back to getRotation() when velocity is zero, and the aim and death paths probably need a look for the same case. The fork powerup test should check that the shot heading is 30 degrees from angle(). Any other length()-as-heading uses elsewhere need a search.